The sleep-timer test in PlaybackJobsTest is unreliable. Playback now starts by rising from silence, so setting the timer to end a few seconds in overlaps that rise. The test should check the sleep fade-out only, starting from full volume, and pass consistently.

Right now the test enables the sleep timer, grabs the media player, and calls sleepRunner.changeTime(3000) straight away. It then waits for the left volume to drop below 0.9 and asserts that it lies between 0.1 and 0.9 during the fade. The song, though, starts by rising from silence over roughly six seconds. So when the timer is set to end three seconds in, the volume is still climbing: it may never have passed 0.9, or the rise and the sleep fade mix together. Either way the mid-fade assertion is meaningless or flaky.

My fix is to first poll until getLeftVolume() reaches 1f, capped at 400 iterations of 50 ms. Then I set the remaining time relative to where the runner is now, getSpentTime() + 3000, instead of an absolute 3000, because by that point the spent time is already past three seconds. The later checks stay as they are: the volume goes below 0.9, the mid-range assertion, and the wait for playerStatus to reach 0.